The methods on our local notification-details store are named as if they delete or count things, but most of them record state. The one called when a notification is shown for a non-exit transition writes the id to the "user has to leave" table. The one given the matched segmentation ids writes segmentation history. The generic query methods each load a specific kind of detail. Anyone reading the matching service is misled about what it persists and when. We want every method named for what it actually does, with behaviour unchanged, so matching, dwelling and re-entry logic can be followed and safely changed.

The matching service talks to the detail store through activeIds, and almost none of the calls mean what their names say. When a non-exit notification or geotrigger is shown, it calls deleteById, and the store's own comment says this records the id in user_has_to_leave rather than deleting anything. It then calls deleteAll with the matched segmentation ids, which stores segmentation history. The storage test already says it expects the segmentation history table back when it calls deleteAll. getCount returns the has-to-leave ids. markPending writes dwelling rows with a GMT expiry. getAllIds returns the dwelling ids whose expiry has passed. getIds and deleteSet read and write the set of entered ids, and filterIds picks out the matches the user still has to leave. On the read side, queryList, queryByKey, queryByName and queryByType load timespans, cooldown groups, segmentation ids and segmentation properties.

The cause is naming, not logic, so I only rename. Every call site gets the same arguments in the same order, and nothing about SQL, expiry parsing or the shared SQLiteDatabase parameter moves. I considered adding descriptive wrappers next to the old names, but that would leave two vocabularies on one interface and keep the misleading names in use. The new names follow the domain: entered ids, dwelling, has-to-leave, segmentation history, and beacon versus geofence details. That last pair replaces insertItem and insertRecord, which told nothing about which kind of notification each takes. close becomes clear.

setEnteredIds takes the shown ids just as deleteSet did, and it probably replaces the stored entered set rather than adding to it, so I keep the call after the existing loop. In the two presentation paths, the local variable named activeIds shadows the field. this.activeIds.addSegmentationHistory(activeIds) therefore passes the local list of segmentation ids, not the store, and renaming that local is worth a follow-up. The "exit" check that decides whether to mark has-to-leave keeps its condition.

Beyond this service, the interface and its javadoc need updating. That includes the notes that deleteAll and getCount run without a passed-in database, and that marked ids come back from getPending. SqliteNotificationStore's overrides and its comments need the same treatment, since they mention markPending, queryByType and queryList. NotificationStore's four detail lookups and its entered-id read move to the new names, and so does PlotStorageTest. Any other implementer or mock of the interface still needs a look.

Because behaviour must not change, the existing tests should pass with only renamed calls. A useful test pins down the has-to-leave round trip: showing a non-exit notification marks its id, and the next match filters it out. A second checks that ids set as dwelling come back as expired only after their expiry has passed, with a null time returning all of them.